The settings object that holds house-ad data uses names borrowed from a photo editor. The list filled from "int" entries is called a background list, the "ads" entries go into a frame list, and the "ntv_big" entries go into a sticker list. Several neighbouring fields are just as misleading. Anyone reading the ad-asset download code or the ad tests has to translate these names in their head, and it is easy to pass the wrong list to banner or interstitial code. The names should say which ad format each list serves. Behaviour must stay exactly the same.

The download task makes three nearly identical passes, one per list in the shared config. Each title starts out as a URL. For each entry I take the text after the last '/' as the file name. If no file with that name exists in the download directory, I stream the URL into a "temp"-prefixed file and rename it once both streams are closed. In every case I then overwrite the entry's title with the local path and write the entry back. The list is shuffled only after the whole loop succeeds. Each list has its own try, so an exception in one pass only prints a stack trace and leaves that list's remaining entries holding URLs.

The trouble is only with names. The config loader sorts each JSON ad entry by the first key it finds. "ads" goes to frameList, "int" to backgroundList, and "ntv_big" to stickerList. None of these lists holds backgrounds, frames or stickers; they hold house banner, interstitial and native ads. The same mismatch runs through AppConfig. The ad-unit id strings are called outputName, outputFolder and so on. The fallback ids sit in fields named like text-size settings. The Unity game id and placements are called appId, mediaType and adType. The category lists are called filterList, shapeList and wingList. A reader of this download task cannot tell which loop feeds which ad slot.

I am renaming and nothing more. In AppConfig, backgroundList becomes interstitialAds, frameList becomes bannerAds and stickerList becomes nativeAds. Their index fields become interstitialAdIndex, bannerAdIndex and nativeAdIndex, and the neighbouring misnamed fields get names that match what they hold. In this task every reference in the three passes moves to the new list names, including the final shuffles. The order of the passes stays interstitial, then banner, then native. The repeated loop body clearly invites a helper taking a list, and I am tempted to extract one. I am holding off. A pure rename is easy to review as having no behaviour change. Merging the loops would mix a structural change into the same edit, and any later cleanup reads better once the names are right.

I still need to keep the edge cases intact. Reuse of an existing file depends only on the name after the last '/'. Entries sharing a name share one file, and on a later run a title that is already a local path resolves to the same name, so nothing is fetched. The temp-then-rename ordering means the final name only appears for a finished download. A failure partway through a list still skips that list's shuffle and leaves later entries as URLs. None of this depends on field names, so the rename must not reorder anything.

Other code has to follow. In the loader, the clear calls and the three add calls move to the new names, the comment describing the key-to-list mapping is updated, and the category parsing moves from filterList to backCategories, with the other category lists renamed too. The callback field of type AdSize becomes adSize. The remaining readers of these fields, such as ad views, pickers and anything reading the indices, probably need the same update. A project-wide search for the old names is the way to be sure none remain.

For tests, the start-up test should pin the mapping rather than just compile. After startup, bannerAds has two entries while interstitialAds and nativeAds have one each, and backCategories starts with "Love" then "Nature". The ads test should read bannerAdIndex, and check that tapping the house banner opens the store link for the package of bannerAds at that index, which starts with com.example.house.banner.